The contract-building code in `Contract` is hard to read and carries small maintenance hazards. It casts config rows that are probably already typed. It decides where the application name comes from by comparing the input file type to a bare "3". A local variable for the DAO context is misspelled. The helper class that builds endpoint and class names also has clumsy code for joining strings.

I want these cleaned up with no change in behaviour. Generated names, context order and how the application name is chosen must all stay exactly the same.

In the config branch, `Contract` reads the service domain from the first config row and casts it to `ConfigRow` first. If `getConfigRows()` returns a generic `List<ConfigRow>`, the cast is noise. I still need to check that signature: if it returns a raw list, dropping the cast won't compile. Application name resolution compares `ConfigProperties.getInputFileType()` against the literal "3", which the nearby comment only half explains. I'd rather compare against the WSDL input-type constant in `GeneratorConstants` and let the comment stay as is. First I must confirm that `INPUT_FILE_WSDL` exists and holds exactly "3", or the branch silently changes.

In the method that builds the generation contexts, the DAO context variable is spelled `daoContex`. I'll rename it to `daoContext` everywhere it's used. That covers its creation, the `setContextName`, `setBeans` and `setParent` calls, and the final add. The rename is purely local. The list still receives `boContext` first and the DAO context second, and the separate bean list for the BO context is untouched.

In `ContractCommon`, the `StringBuilder(String.valueOf(firstChar)).append(...)` chains become plain concatenation, and `PackageName` becomes `packageName` without the redundant `toString()`. The one trap with concatenation is a `char` as the first operand: `char + char` adds numerically. Every site here adds a `String` (the substring) next, so the result is still a string. A test should pin the generated names for a sample domain, such as the WsBO, WsDAOImpl, Req and Resp suffixes with the first letter's case. It should also check that input type "3" takes the name from `configProperties`, and that the contexts come back in BO-then-DAO order.